Opening SD-card playback always comes up in the default playback state, and it always uses whichever camera was last chosen in the camera list. It ignores the camera and the status passed in by the caller. This makes playback launched from other places, such as the home's playback menu, show the wrong camera or state. Playback should use what the launcher passes.

Right now onCreate in SdCardPlayBack hard-codes playback_status to 0. It also takes cd from shareData.cd_for_camList_item, a global that only the camera list probably sets. So a caller launching from elsewhere can't pick the camera or the starting status. I'll read "playback_status" from the bundle. The camera gets read from the "CameraData" extra when the bundle contains that key, and falls back to shareData otherwise, so the existing launchers that don't pass it keep working. getInt returns 0 when the key is missing, which keeps the old default. SdCardPlayVideoActivitydb needs the same status change, because it already takes its camera from extras.

isDownload_flag, firstDownload and isDownloading are read and written across threads while the native engine runs separately, so I'll make them volatile. A Robolectric test should open playback from the home menu with a given camera and status. It should check that the right camera's list shows, and that the status carries through to the video screen.